The Communities screen test only checks that the saved list appears offline after a single load. It never checks that a community created after the first load shows up when the user refreshes, or that the list saved for offline use reflects that refresh. A stale saved list would go unnoticed. The test should cover both: refresh reveals the new community, and offline shows it.

The current test opens the menu, goes to Communities, and waits for "r/pics". It then tears the activity down and points the base URL at an unreachable address through AppConfig.BASE_URL_PROPERTY. Finally it reopens Communities and asserts that the "Offline · showing saved discovery results" text appears alongside "r/pics". That proves something was saved. It does not prove that a refresh refetches from the backend, or that the refreshed result overwrites the saved copy. A cache written only on the first load would still pass.

I'll extend this same test rather than write a separate one, since the offline half depends on what the online half saved. While the first activity is still open, I'll add a community straight into the test backend. It goes in backend.communities as a mutable map with id "c_birdwatching" and name "birdwatching", plus an empty member set in backend.members, because the server probably expects both entries to exist. Then I'll tap "Refresh communities" and wait for "r/birdwatching". The offline assertion changes to look for "r/birdwatching", which pins down that the cache holds the post-refresh list. The collections need HashMap, HashSet and Map imports, and the test is renamed to describe both behaviours. Whether the screen's refresh control is really labelled "Refresh communities" still needs a check.